The after-sale jobs on an order screen (calling the courier, rating the order, tipping the courier) are only checked by driving their presenters directly with fakes, so nothing confirms that a real user's taps reach the server. The order's address (H2) and the route to the place of a takeaway order are not covered at all. I want H2, H4, H7 and H8 exercised the way a signed-in user does them: start the app, open an order made through the app's API, tap, and then check what the server received or which app was opened.

Today `OrderAfterSaleJobsTest` covers H3, H4, H5, H7, H8 and H9 by building pieces by hand. H7 constructs a `RateOrderPresenter`, calls `onDislikeClicked` and `submitRating`, then checks that the order can no longer be reviewed. H4 feeds a `PhoneOrderAction` straight into `handleEvent` and checks the formatted number passed to a fake view. H8 assembles a `TipPresenter` with a long list of collaborators, attaches a fake `TipDialogView`, and calls `setTipAmount` and `onPayClick`. These tests show that the presenters behave, but not that the fragments, layouts and buttons are wired to them. A missing click listener or a wrong view id would still pass.

I am moving H4, H7 and H8 out of this class and into a new `OrderAfterSaleTapJobsTest` that starts the app signed in against the stub server through `testing.AppServer` and `testing.AppUser`. It has to be its own class because it needs a different setup: a phone-sized qualifier, the Play Services shadow, native graphics, and a server that starts and stops around the whole class and the app around each test. The existing class runs with a plain `Application` and `StubBackend`, and I leave H3, H5 and H9 there. I update its comment so it points to the new class for H2, H4, H7 and H8.

Orders are made through the app's own `API_REPOSITORY` with `createOrder`, the way the app itself would. How far an order has progressed depends on the server's `statusStepSeconds`, which I set through reflection: 0 gives a finished order, 3600 a slow one. For "courier on the way" I also backdate the stored order's `created` by 9000 seconds. That puts it two and a half hours in, with an hour per status. I open each screen through the router with `Screens.orderByStatus`, the same way the orders list does.

The rating and tip flow goes through a shared helper. It opens a finished delivery order and checks the address row text (H2). It then finds the "Rate the order" button inside its row. A first Send with nothing chosen must post nothing. After that it taps like, types a comment, taps Send, and expects the tip dialog to show three amounts ending in " RUB". From there, H7 closes the dialog and waits for a single `POST /v1.6/orders/rating -> 200` whose body has `"rating":5` and the comment. That pins down that the rating goes out after the tip dialog closes. H8 picks the first amount and taps pay, then expects a tip POST carrying that amount. The dialog selects an amount on long click, not on a plain click, so the test has to use a long press.

The first H4 test taps the call view in the "Позвонить курьеру" row. It expects an `ACTION_DIAL` intent for "+7 999 000-00-01". The second H4 test covers a takeaway order. It grants fine location, sets a last known GPS location south-west of the place, and registers a resolver for Yandex Maps. It then taps the route row and checks that the chooser lists the header and Yandex. Choosing Yandex must start an activity whose data string is the exact `rtext` route URL from the device to the place.

The new class needs an import of `com.talvovan.client.R`. Once the three presenter tests are gone, several imports probably go unused, such as `RateOrderPresenter`, `TipPresenter`, `GooglePayClient` and `SamsungPayClient`. Those still need a look so the file stays clean.